Checkbox fields misbehave when one option's value is part of another's. If "12" is already checked, checking "1" is ignored because it looks present already. Unchecking "1" also cuts the "1," off the end of "21", which corrupts the other value. A checkbox should add or remove exactly its own value and leave every other checked value as it was.

Each item's checked values sit in the second part of a StringPair as a list where every value ends with a comma, for example "12,21,". On check, the listener uses indexOf(option.value) < 0 to decide whether to append. That is a plain substring test, so "1" counts as present inside "12,". On uncheck, replace(option.value + ",", "") removes every "1," it finds, including the tail of "21,". The root problem is that neither test respects value boundaries. I put a comma in front of the stored string so that every value has a comma on both sides, then look for ",value,". For removal I replace ",value," with "," and take substring(1) to drop the added leading comma. This avoids splitting into a list and rebuilding it.

Edge cases: an empty string becomes ",", so the first value is still appended. A lone "v," reduces to "". The guard on the uncheck branch is still a substring test, but that only lets the replace run and find nothing to remove. Values that contain commas stay unhandled. Tests should cover checking "1" when "12," is stored (expect "12,1,"), unchecking "1" from "21,1," (expect "21,"), and unchecking "2" from "12," (no change).